The search screen, and the history and bookmark screens alongside it, call methods with cryptic one-letter names to get the hosting activity and the fragment manager, and to refresh the history list. It is hard to tell what these calls do, which makes the fragments hard to read, review and change safely. I want these calls to use the standard, self-describing fragment and adapter methods. Behaviour must not change: typing a query, cancelling, and clearing the search history should still work as they do now.

In the search fragment, `o()` supplies the context for the `SearchAdapter`, for the `LinearLayoutManager`, for the `InputMethodManager` lookup, and for `getCurrentFocus()` when the keyboard is hidden after a submit. `F()` returns the object whose `U0()` call closes the search screen, both from the editor-action listener and from the cancel button. `j()` is called on `searchAdapter` after the history list is cleared and saved as an empty JSON array. These names are unclear at the call site, and that is the whole problem. How each one is used tells me what it stands for: the hosting activity, the parent fragment manager, and the adapter's full-data-changed notification.

I map them to `getActivity()`, `getParentFragmentManager()` and `notifyDataSetChanged()`. I could use `requireActivity()` or `requireContext()` instead of `getActivity()`, but those throw when the fragment is detached, so they would change behaviour in a change that should only rename things. `getActivity()` returns the same nullable value as `o()`, so the control flow stays the same. I leave the `U0()` call on the fragment manager as it is. Its name is unclear too, but renaming it is a separate step. The null check on `searchAdapter` stays, because the adapter is only created when history exists.

The same accessors appear in the other search fragment variant, in both history fragments and in the bookmark fragment, so I change them all together. The history and bookmark fragments also use `T()` for resources when loading the toolbar's back icon, and that becomes `getResources()`. A test should check three things: clearing history empties the visible list, cancel hides the keyboard and closes the screen, and submitting a query still saves it to history and closes the screen.